The parameter of LogReporter.initSensors is named mContext. That prefix marks member fields, so the name suggests a field when it is a plain argument, which misleads readers. Rename it to match how parameters are named elsewhere. The method must behave exactly as before.

Today initSensors takes a Context named mContext and passes it into SensorsDataAPI.sharedInstance, together with the server URL from LogSdk's config and DEBUG_OFF. The "m" prefix is the member-field convention, so a reader could take it for a field on LogReporter, but the method is static and the value is only a parameter. I'll rename it to context. The only use is the single sharedInstance call in the method, so that is the only other place to update. The calls that follow, enableLog(false) and the auto-track setup, use the no-argument sharedInstance() and don't touch the parameter.

A Java parameter name is not part of the method signature, so callers and overload resolution are unaffected and nothing else in the project needs editing. This matches the other naming cleanups going in alongside it. No new test is needed. Existing startup paths that call initSensors should still initialise the SDK the same way.